The helpers that prepare text for SWT labels and links, and for escaping text in published HTML, sit in a text-utilities class whose names no longer fit how they are used. The function called on every label and link mostly exists so that ampersands in element names show up literally. Its name says it removes mnemonics, which misleads readers. The HTML escaping and path-separator helpers live there too. The goal is one clearly named home for these markup helpers, with names that say what they do. Every label, link and published page must render exactly as it does today.

Right now the detail renderer passes almost every user-visible string through `TextUtils.removeMnemonics` before handing it to SWT. That covers element names on plain `Label`s, names wrapped in `<A>…</A>` for `Link`s, raw string values, and the bracketed metaclass name. It also uses `TextUtils.isUrl` to decide whether a string row becomes a link row. Other places follow the same pattern: the attribute link row, the pair editor, the role selection page and the property view. The HTML publishing side (the tree path label provider, the image map builder) calls `TextUtils.escapeHtml` and builds relative paths from `TextUtils.separator`.

The problem is mostly naming and placement. The comment in `ElementLinkRow` shows the real intent: "Remove mnemonics to display ampersands correctly." What callers want is for an ampersand in a model name to appear as an ampersand instead of being turned into a mnemonic underline. The helper probably does that by escaping the ampersand rather than removing anything, so `removeMnemonics` describes the mechanism badly. It also sits in a text package next to HTML escaping and a path separator, helpers that all belong to one concern: getting strings into markup-like formats safely. I plan to gather these into an `HtmlUtils` class in the util package. There `escapeAmpersand` replaces `removeMnemonics`, `escapeText` replaces `escapeHtml`, `slash` replaces `separator`, and `isUrl` keeps its name.

I could leave the old class alone and add better-named aliases, or inline the escaping at each call site. Aliases keep two names for one behavior, and the confusion continues. Inlining spreads the same small transform across many UI classes. A straight rename at every caller keeps the behavior in one place and makes each call site say what it means. For this file it is a mechanical swap of the import and each call, with no change to layout, fonts, colours or listeners.

There are edge cases to check. Several `Link` texts are escaped after the anchor tags are concatenated in, for example `"<A>" + name + "</A>"`. That only works if the ampersand escaping leaves `<` and `>` untouched, which it must, since that is how the old helper was used. So `escapeAmpersand` has to match the old function exactly and not start escaping angle brackets. A name that contains its own `<a>` would still be read as markup by `Link`, as it probably is today; this work does not set out to fix that. The bracketed type label and the `isUrl` check must also behave identically, or string rows could switch between link rows and plain text.

Every caller across the UI and publishing code needs the same rename, including the files changing alongside this one. I also need to find any remaining `TextUtils` users and decide whether the old class goes away. The `ElementLinkRow` comment still talks about removing mnemonics and is worth a look so it matches the new name. `slash` must carry the same value the old `separator` did, or the relative guideline links in published pages will break.

Tests should pin down that `escapeAmpersand` gives the same output as the old helper for names with single and repeated ampersands and for strings with anchor tags. They should check that `escapeText` matches the old HTML escaping on quotes, angle brackets and ampersands, and that `isUrl` classifies a few URL and non-URL strings as before. A published-page check that guideline hrefs keep their shape is also worthwhile.